In HandleDetailActivity_JiangLe, the doBtnOperateReal override uses misleading parameter names. The fourth argument is called opinion, but it is only ever used as the document title. The fifth and sixth are called curNodeId and curNodeName, yet the termination branches put them into the next-node fields. The real current node comes from the flow info. The javadoc and the inline comments repeat these wrong names, so anyone reading or changing the button handling can easily mix up current and next node. I want the names and comments to say what the values actually are. Behaviour must not change.

Right now doBtnOperateReal takes buttonCode, buttonNameCn, dynamicParams, opinion, curNodeId, curNodeName and executorDto. In the opinionApproval branch, opinion goes into params.setTitle. The current node comes from affairsDetailDTO.getFlowBaseInfo(), and the two node arguments are ignored. In the flowTerminatePage branch and the BanJieParams branch after it, curNodeId and curNodeName go into setNextNodeId and setNextNodeName. setCurNodeId and setCurNodeName are again filled from the flow info. So the names contradict their use: a parameter called curNodeId never supplies the current node, and opinion is always a title.

The cause is naming only. The values themselves are routed correctly. The inline comments make it worse: one says "The next node comes from the curNodeId and curNodeName arguments", which the reader has to decode. The override also has to agree with its siblings. The QZUnityOA subclass already treats the fourth argument as title. Its override is being brought into line with the same title, nextNodeId, nextNodeName order, so this file should follow that convention.

I'll rename opinion to title and curNodeId/curNodeName to nextNodeId/nextNodeName. That covers the method signature, every use in the branches, the javadoc @param entries and the two explanatory comments. I considered the opposite fix, keeping the names and feeding the flow's current node from the arguments. That would change behaviour and contradict the "current node comes from the flow info" design these branches follow, so I'm doing a pure rename. Java parameter names are not part of the override contract, so nothing outside this method has to change for it to compile. Still, the base class declaration and other callers probably deserve a look to confirm they use the same meaning.

One edge to watch is the fallback call to super.doBtnOperateReal at the end of the method. It must pass the renamed variables in the same positions so the base class still gets title, next node id and next node name exactly as before. I'll also make sure no stray reference to the old names is left in the branches between the termination handling and the Transfer2Receive_Meeting_JiangLe call. A missed reference would fail to compile, which is a cheap check.

Several other files are getting similar cleanups of unclear local names. paramz becomes params in the QZUnityOA files. DaynamicParams loses its leading capital. eatType becomes type and replaceFuc becomes url in the FZGWT distribute screen. sendUserId becomes id in doForward, where it is only passed to setId. anonymous and id become dialogBeans and opinionTypes in the opinion fragment. None of those touch this file, but they all share the goal of renaming without changing behaviour.

A test should pin down behaviour rather than names. For opinionApproval, the title argument ends up in YiJianQianPiParams.title, and the current node equals the flow info's node. For flowTerminatePage and the other BanJie branch, the fifth and sixth arguments land in nextNodeId and nextNodeName, and curNodeId and curNodeName still come from affairsDetailDTO. An unknown button code should reach the base implementation with all seven arguments unchanged and in order.